The reminder notification builds its title and expanded text through helpers with unclear names, such as u3.m_2.u and u3.m_2.y with a trailing 62. Nobody can tell what they do without digging. The code should use well-known collection calls so it reads clearly. What users see must stay exactly the same: the title is the first message, and the expanded text is every message on its own line.

Today the builder's title comes from u3.m_2.u(messages). The expanded style text comes from u3.m_2.y(messages, "\n", null, null, null, 62), where the trailing 62 probably tells the helper to use its defaults for the nulled arguments. I plan to call CollectionsKt.first and CollectionsKt.joinToString. For the join I will pass every argument explicitly: "\n" as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way the output is plainly an unbounded newline join, with no bitmask to decode. The same substitution is under way in other screens that join parts with " · " or take the first element, so this file should match them. It needs the kotlin.collections import.

first throws on an empty list. The surrounding code probably only builds the notification when there is at least one message, but that guard still needs a look. A test should check three things. With one message, the title equals it and the secondary text is empty. With several, the title is the first message. The expanded text should join all messages with newlines, with no prefix, suffix or truncation.